The SDK shows short user messages through several different helpers (MessageHelper, MessageUtils, TipsUtil), so every caller picks its own. Messages should go through one shared toast helper, so behaviour is consistent and a single helper can be maintained.

In ControlApi, a worker thread calls Looper.prepare(), shows an empty message with MessageHelper.show(ControlApi.this.context, ""), and then calls Looper.loop(). Other classes do the same job with their own helpers: CommonSdkMangerImpl uses TipsUtil.show, and the Samsung implementation imports MessageUtils. I am moving all of these onto ToastHelper.showToast from the commonsdk util package, which the new CommonSdkImpl already uses. Here I swap the import and the one call. The arguments stay the same, a context and the message text, and the thread setup stays as it is.

The Looper.prepare() and loop() wrapping is still needed, because a toast created off the main thread needs a looper. The message is still an empty string, which looks odd, but it is out of scope here. Once every caller has moved, I need to confirm that nothing still refers to MessageHelper before it can go. A test should pin down that the call compiles against ToastHelper and still shows a toast from the background thread without throwing.